MediaService decides whether to stream or hand off to MediaPlayer by looking at the station entry at the current index, not at the URL the app actually chose to play. So playing something whose stored URL is not http, such as a saved recording, can end up streaming a station instead. Playback should follow the chosen URL, and the MediaService tests should set up state the way the app does and not leak it between tests.

In startPlayback the branch tests stations.get(currentIndex).getTitle().contains("http"), while the non-stream path reads currentUrl from the "Play" preferences. The two sources can disagree. When a recording's path is chosen, the station list probably still holds http entries, so the check picks the stream path and plays the station rather than the file. I'll switch the condition to currentUrl.contains("http") and keep taking the stream URI from the station entry. I won't rework how currentUri is built, because the other branch already uses currentUrl and the stream branch should behave as it does now for normal stations.

That changes what the tests must supply. The play helper in MediaServiceTest stores only Radio_Name and Radio_Language in "Play", so currentUrl would no longer contain "http" and every stream test would take the wrong path. The app stores Radio_URL too, so the helper should write it, using the same stream URL it builds for the station entry. I'll pull that URL-building into a small stream(station) helper so the two places can't drift apart.

Separately, Host no longer discards a service built for a previous application. Shared test state therefore probably needs an explicit teardown. Each test class, including this one, gets an @After that calls Host.end(). What I still need to check is what Host.end() itself resets.

The tests should pin down two things: a station with an http URL still streams, and a non-http Radio_URL goes through MediaPlayer.